This playlist manager no longer compiles against the current playlist loader, playlist expander and AudioService APIs. The helpers it calls were renamed, and other playlist managers in the project are being moved onto the same names. Today it still reads a millisecond timestamp field and calls the old load, save, expand and notification methods. It needs to build and behave as it does now: stale-file detection, fresh loads, saves, expansion and the notifications to AudioService. It matters because the whole service set must compile together.

The class reads `playlistLoader.timestampMillis` to compute a file's age. It calls `playlistLoader.read(this)` to parse a fresh file and `playlistLoader.write(this, filename)` to save one. For expansion it calls `playlistExpander.addTracks(...).build()`. It reports results through `AudioService.notifyPlaylistLoaded` and `notifyPlaylistExpanded`. The shared loader, expander and AudioService now use one set of names: `timestamp`, `readPlaylist`, `save`, `expand`, `onPlaylistLoaded` and `onPlaylistExpanded`. The other managers are being moved onto those names, so these old references break the build.

The fix is a direct rename at each call site, with no change to logic. I keep the staleness rule exactly as it is. Age is `now` minus the timestamp. When `maxAgeMillisecs` is positive, a negative age or an age above it sets STALE. Otherwise the code reads the playlist, sets FRESH and notifies AudioService. The isCancelled and hasFailed guards stay. So do the SAVED status and broadcast after a save, and the EXPANDED path that passes `inputPlaylist` to the expansion notification. I could add compatibility shims on the loader instead, but that would keep two names for one thing when every caller is moving anyway.

I still need to check whether `timestamp` is in milliseconds. The other managers subtract it from `System.currentTimeMillis()` the same way, which suggests it is, but if its unit differs the staleness check breaks quietly. I also need to check the rest of this file for other old names. Tests should cover a file saved just within and just beyond `maxAgeMillisecs`, a timestamp in the future, and `maxAgeMillisecs` of zero, which never marks a file stale. They should also confirm the loaded and expanded notifications still fire.